The download helper object is harder to read than it should be. The receiver factory methods copy their activity or fragment argument into a local called `that` for no real purpose. Parameters and lambda variables use cryptic short names such as `vc`, `u` and `d`. The download-network setting is written out with its full package path twice, and one comment carries a stray emoji. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is. Download starts, task lookups and receiver callbacks must all act the same as before.

Each receiver factory in this helper currently copies its parameter into `val that = activity` or `val that = fragment`, and calls through `that` inside the anonymous listener; the activity variants also pass `that` to the receiver constructor. One comment says this is needed because `this` inside the listener means the listener. That part is true, but it does not justify a copy. Kotlin anonymous objects capture enclosing function parameters directly, and parameters are already read-only. So the alias adds nothing, and the comment explaining it is misleading. I'll drop the `that` locals and their comment, and refer to `activity` or `fragment` directly in all six factories. That covers the torrent, task-change and task-delete receivers in both the activity and fragment variants. The fragment variants still pass `mContext` to the receiver constructor, and that stays as it is.

The other option would be to keep the aliases and just give them better names. That keeps an extra binding that only makes readers wonder why it is there. Since capture works the same either way, removing it is the simpler path. The listeners still call the same methods: `onTorrentAssetStatus`, `onDownloadTask` and `onTaskDeleted` on the activity, and `onDownloadTaskUpdate` and `onTaskDeleteStatus` on the fragment. The DELETE and RENAME statuses are built exactly as before. The RENAME path still ignores the `success` flag. That is an existing behaviour, and I'm not touching it in this cleanup.

`findTaskByPackage` takes `vc`, which I'll rename to `versionCode`. Inside the nested `let` blocks, `it` is the app digest, so `it.versionCode == versionCode` reads correctly: the left side is the digest's property and the right side is the parameter. Nothing shadows the parameter, because the property is always reached through `it`. Callers that pass this argument by name would break, so I still need to grep for named-argument uses of `vc`. Positional calls are unaffected.

In the batch update path, the lambda currently uses `u` for each app update and `d` for its digest. I'll rename them to `appUpdate` and `appDigest`. The `return@forEach` on a null digest keeps skipping that entry. `findTaskByAppDigest` and `DownloadTaskBundle.fromAppUpdate` receive the same values as before, and the retry decision logic between them is untouched.

The four fully qualified `com.brilatia.arya.ui.misc.setting.Settings` references, two in each of the two comparisons, become plain `Settings`. This depends on an import of that exact class. If no such import exists, I'll add one. I also need to make sure no other `Settings` (for example, `android.provider.Settings`) is already imported in this file. If one is, the short name would either not compile or would point at the wrong class. Once that is settled, the comparison `downloadNetworkOption == Settings.DownloadNetworkOption.All` is unchanged, both in `startDownload` and in the batch path. I'll also strip the emoji from the `notifyTaskChanged` comment and leave the text as is.

This is purely a renaming and simplification, so tests should pin down that behaviour is unchanged. `findTaskByPackage` should return a task only when both the package name and the version code match. The batch update should skip entries with a null digest and start downloads only for missing, Failed or AssetsExpire tasks. Each receiver factory should forward its events to the given activity or fragment. A compile check will confirm that `Settings` resolves to the intended class.